Several data-binding classes, including this birth-date binding, do not compile. Their constructors run statements such as computing the bindings array before calling the superclass constructor, and they leave the abstract setVariable method unimplemented. The build should succeed again, with every view still reaching the base class in the same order and the same tags set.

Today the public BirthDateBinding(View) constructor calls ViewDataBinding.mapBindings with 4 slots into a local array, casts slots 1 and 2, and only then calls super with slot 2 as the DatePicker and slot 3 as the AppCompatImageButton. Java requires the superclass call to come first, and the base constructor needs views taken from that array. So I keep the public constructor but have it delegate with this(view, mapBindings(...)) to a private two-argument constructor. That constructor can call super first, casting the array entries inline. I considered a static helper that returns single views, but it would call mapBindings more than once. The sibling bindings (ComposeCloseBinding, HeaderRecyclerBinding, SubmitComposeBinding, LicenseYearBinding and others) get the same shape. Argument order must follow the superclass parameters, not slot order.

The class also has to implement setVariable. These layouts declare no variables, so the body just returns true. That means every id is reported as accepted, and I should probably check how callers treat that result. A test should build each binding on an inflated layout and check that the base fields hold the right slots. It should also check that the root carries the binding under R.id.dataBinding.